The recycle tab test class carries "J023" labels in its doc comments. That is an internal tag that tells a reader nothing, while the sentences around it already say what each test checks. The comments should read as plain descriptions of the behaviour under test, without the tag.

JZYLRecycleFragmentTest has a class comment and two test comments, on listsRequestedListings and noRequestsShowsEmptyView, that each include "J023". The class comment ends in it in parentheses, and each test comment starts with "J023:". The text itself already says what is checked: requested buy listings appear in listing order with city and price, the sell tab shows sell requests, and a side with no requests shows the empty view. The tag only ties the comments to an outside reference the reader has to look up. I remove it and, where a sentence now starts fresh, capitalise its first letter. The assertions, setup calls such as saveBuyRequireIds, and the test names stay as they are.

No other file changes alongside this, so I should search the rest of the test sources for leftover "J0" style tags to keep them consistent. No test behaviour changes, so there is nothing new for a test to check. The suite should simply run as before.